The file-mode wrapper enum is still called FileMode2, and similar "2"-suffixed names (Repository2, GitConfig2, StringUtils2) are used across the codebase. These suffixes say nothing about what the types are. The types should get descriptive names so that readers can tell them apart from JGit's own classes and understand their purpose. Behaviour must not change.

Right now GitTreeReader's toFileMode turns an octal mode string into JGit's FileMode via FileMode.fromBits(Integer.parseInt(octal, 8)). It then wraps that in FileMode2.fromFileMode. findSubmoduleCommit compares the result against FileMode2.GITLINK before it parses the SHA. The only problem is the name. FileMode2 sits right beside JGit's FileMode, and the "2" gives no hint of how the two relate. I'm renaming the enum to GitFileMode. This is a pure rename, and I keep the enum rather than use FileMode directly. fromFileMode compares by identity and falls back to REGULAR_FILE, and callers rely on enum == comparisons. Switching types would change behaviour in ways a rename does not.

In this file I only change the return type of toFileMode, the fromFileMode call it makes, and the GITLINK constant it is compared against. The parsing stays the same. Other users have to move together with it: DirCacheParser, FileStatusChecker, and probably more places that still need a look. The neighbouring renames go along too: Repository2 becomes LocalGitRepository, GitConfig2 becomes GitConfigFile, and StringUtils2 becomes StringHelpers. Existing tests should pass unchanged. A useful pin is that a "160000" mode string maps to GITLINK, and that a plain file mode does not make findSubmoduleCommit return a commit.